The pull-to-refresh frame layout and its callers depend on short, opaque method names (a, c) on the base refresh layout. These include registering the header's UI handler, dispatching a horizontal touch straight to the plain view handling, toggling horizontal-swipe interception and completing a refresh. The calls need to use the library's descriptive names so the code reads clearly and matches the base class.

Right now PtrRiceFrameLayout registers its header through a(header). In dispatchTouchEvent, when interceptEnabled is set and the move since ACTION_DOWN has gone farther sideways than vertically (grabedX > grabedY), it returns a(event). It also overrides a(boolean) to store interceptEnabled. In PtrRecyclerView, the setup code calls refreshLayout.a(true) and refreshComplete calls refreshLayout.c(). The overloaded single-letter names hide which call does what. The base PtrFrameLayout offers addPtrUIHandler, dispatchTouchEventSupper, disableWhenHorizontalMove and refreshComplete. I'll switch to those, and the override becomes disableWhenHorizontalMove(boolean) so it still overrides the base method rather than quietly becoming a new, unused one.

The behaviour must stay the same: a sideways-dominant move skips the pull handling, and any other move still goes to super.dispatchTouchEvent. I'll also update the comment's example of dx 30 and dy 10. The callers in PtrRecyclerView move to the new names too, and any other caller of the old names probably needs a look. A test should check three things: with interception on, a horizontal-dominant move does not start a pull; a vertical move still pulls; and refreshComplete ends the refresh.